HomeTabThreeFragment's list still depends on the old com.xm.beam.VipData with its snake_case getters. It should use the shared VipData bean instead, so one model serves every screen. The bean can't yet be built from fields read one by one.

The shared VipData bean is built only through Gson. Its fields carry @SerializedName, and some, like isGai, start as an empty string. The fragment's older parsing path reads each JSON value by hand and constructs the object directly. So the bean needs a constructor that takes the goods fields in order: name, id, product id, new flag, item type, sales, prices, image, url, stock flag, app price, times and isGai.

Adding that constructor removes the implicit default one. I declare an empty no-arg constructor alongside it. Without one, Gson would probably create instances without running the field initializers, and isGai would come back null instead of "".

The fragment's calls move to the camelCase getters such as getIsStock, getItemType and getEndTime. The other call sites of the old bean still need a look. A test should check that each constructor argument comes back from its matching getter, and that a Gson-parsed object missing is_gai still reports an empty string.